The data binding mapper in the payment module builds binding classes whose names no longer match the generated ones. For the fragment_payment_options layout it creates FragmentPaymentOptionsBinding2, and for the payment web view layout it creates FragmentPaymentWebViewBinding. The build breaks, or the wrong class is inflated, for these screens. The mapper should build the current binding class for each of the two layouts.

Right now the mapper imports FragmentPaymentOptionsBinding2 and FragmentPaymentWebViewBinding. In the view-to-binding switch, the LAYOUT_FRAGMENTPAYMENTOPTIONS case checks the "layout/fragment_payment_options_0" tag and builds FragmentPaymentOptionsBinding2. The LAYOUT_FRAGMENTPAYMENTWEBVIEW case checks "layout/fragment_payment_web_view_0" and builds FragmentPaymentWebViewBinding. The binding classes are now called FragmentPaymentOptionsBinding and PaymentWebViewBinding, so the old references no longer line up. I'll change both imports and both constructor calls, each still taking (mapper, view). I'll keep the tag strings, the layout constants and the IllegalArgumentException messages as they are. The layout files themselves are probably unchanged, so the tags should still be right. It is a plain rename, so nothing in the dispatch logic needs to move.

The comment above the options case still says it builds FragmentPaymentOptionsBinding2, which is out of date and should be corrected too. I also need to check every other place that refers to the old names: the fragments that cast or inflate these bindings, and any per-layout lookup tables elsewhere in this mapper. A test should inflate both layouts through DataBindingUtil and check that the returned instance is of the new class. It should also check that an unexpected tag still throws IllegalArgumentException.